Videos probed from tube8 watch pages are labelled with the wrong site. TubeVideoProber reports them as xvideos. Anything that reads the source downstream, such as labelling, stats or site-specific handling, then treats tube8 downloads as xvideos. Tube8 results should carry the tube8 source, and a test should keep it that way.

When given a URL containing "tube8.com", TubeVideoProber builds its VideoMeta with VideoSource.xvideos. This is probably a copy-paste leftover from the xvideos prober: its log tag still says "XvideosVideoProber". The fix in the prober is to construct the meta with VideoSource.tube8. The log tag is cosmetic, so I leave it alone. VideoSourceTest currently checks only that the xnxx prober tags its results xnxx, so nothing catches a prober that stamps another site's source.

I am widening that single test rather than adding a near-duplicate. I rename it urlProbersTagTheirOwnSite and have it also probe a tube8 category URL through TubeVideoProber, asserting VideoSource.tube8. The test pins the source field only. The vid is built from System.currentTimeMillis(), so asserting on it would be brittle. It needs the new import for TubeVideoProber, and other probers can be added to the same test later.